Requesting a view model through the factory does not reliably give back a working instance. The factory and the key set look view models up by their fully qualified class name, but the objects this provider builds are types with unclear short names. Three dependencies are also cast to types that do not match what the real constructors take. Each of the 13 provider indices should build the properly named view model, with dependencies of the right types. The class a screen asks for must be the class it receives, or screens fail when they first load their view model.

Today `ServiceProvider` switches on `index` and builds one object per case. Index 0 gives `U3.b_2`, 1 gives `G3.j`, 2 gives `H3.q_2`, and so on up to `S3.m_2` at 12. Case 6 builds `v_2` from the application context, which it first passes through `ParcelWriter.checkNotNull`. In that same case `packageService` is cast to `PackageService` and `appSettings` to `ConfigProvider`. Case 11 casts `authService` to `AuthRepository`. The names give no hint of which screen each object serves, and nothing ties them to the keys the rest of the wiring uses.

The factory resolves a provider from `modelClass.name`, and its own comment says a class without a key gets a null provider. So the key map, the provider map and the object each provider returns must all use the same fully qualified class name. I am moving every key to the real view-model names, such as `app.post.AddPostViewModel`, `app.feedback.FeedbackViewModel` and `app.di.MainViewModel`. This provider then has to build exactly those classes, or the lookup finds a provider that returns the wrong type. The three casts probably need to follow the real constructor signatures too: `NotificationManagerCompat` for the package slot, `AppUpdateManager` for the settings slot, and `i_2` from `w1` for auth. The name `i_2` is unclear, but it is the type the sign-in model takes. I still need to confirm that `appComponent` really supplies those types, because a wrong cast only shows up at runtime.

I am keeping the index switch rather than replacing it with reflective construction or one provider class per view model. The switch already records the valid range and which cases read `owner.lifecycle`. The `ActivityModule` fields hand out providers by index, so only the constructed types need to change. Two models are both called `TesterViewModel`, one in `app.tester.viewmodel` and one in `app.tester.ui2`. I write every case except case 6 with its fully qualified name so they cannot clash on import and each case reads the same way. `MainViewModel` sits in `app.di`, which matches its key, so it needs no qualifier.

The edge cases stay where they are. The comment on the switch still says an index outside 0 to 12 throws `AssertionError`. Cases 2, 5, 7 and 12 still read `owner.lifecycle`, which now has the type `SavedStateHandle`. The factory builds one per view model from the creation extras, and `FeedbackViewModel` reads "app" from it. A null owner in those four cases would still fail, and the other cases still do not touch it. Case 6 keeps the null check on the context.

Several other places must agree with this. `ModuleBindings` needs the same 13 names in its boolean key map, and the factory's provider map has to use the same names against the renamed `ActivityModule` fields. `ActivityModule` should expose a class-keyed provider map in index order. The order matters: `eventTracker` is index 0 and `clipboardProvider` is index 12, and a shift of one would silently pair a key with the wrong model. The old `U3.b`-style strings probably appear elsewhere too, so I should search for them.

A test should walk indices 0 through 12 and check that the returned object's class name equals the key its provider is registered under in each map. It should also check that all three maps hold exactly 13 entries and that index 13 throws `AssertionError`. For cases 2, 5, 7 and 12 it should pass a real `SavedStateHandle` and confirm construction succeeds. For case 6 it should confirm the injected objects have the new types, not the old ones.